The add-agenda screen no longer compiles against the current support library and our shared utility classes. Its toolbar setup calls a one-letter `d(true)` on the support action bar, which is unclear and does not resolve. The time-field and reminder-dialog helpers it calls have been renamed in `WidgetUtil` and `ControlsUtil`, so those calls break too. The screen should build again and behave as before: a back arrow in the toolbar, tappable start and end time fields that switch between date-only and date-time when "whole day" is toggled, and a single-choice reminder-time dialog.

At the moment this activity enables the toolbar's up button through `getSupportActionBar().d(true)`. That name is unclear and does not match the support `ActionBar` API. The intent is plainly to show the home/back arrow, since a navigation click listener is attached right after it. The time fields are wired through `WidgetUtil.setTimePicker` in three places: initially with time enabled, then inside the whole-day toggle listener, with time off when checked and on when unchecked. The reminder picker goes through `ControlsUtil.showChoiceDialog`.

The cause is drift between this screen and the helpers it depends on. The utilities now expose `bindTimePicker` and `showSingleChoiceDialog`. The edit-agenda screen already calls `bindTimePicker`, which confirms the new name and that its argument order (activity, view, boolean) is unchanged. So I rename the calls and leave the arguments alone. I am not adding compatibility shims back into `WidgetUtil`. Keeping two names for the same binding would just let screens drift apart again. For the action bar, `setDisplayHomeAsUpEnabled(true)` is the standard call, and the edit-agenda, gesture-lock and map screens get the same fix.

The toggle listener also sets the text via `CommonUtil.getCurrentDate()` and `getCurrentDateTime()`. Those calls stay as they are here. Edit-agenda is moving onto those same names, so the two screens will agree. One edge case to keep in mind is that rebinding the picker on every toggle must replace the previous listener rather than stack a second one. That behaviour belongs to `bindTimePicker` and still needs a look. The reminder dialog still receives a fresh `StringBuilder` and writes its result into `warnTimeView`. I should confirm that `showSingleChoiceDialog` keeps that parameter order. Other callers of the old helper names elsewhere in the project probably need the same rename.

For verification, the build itself is the main check. Beyond that, a UI test should cover four things. The toolbar shows an up arrow that finishes the activity. Checking "whole day" resets both fields to a date-only string and opens a date-only picker. Unchecking restores date-time text and picker. Tapping the reminder field opens a single-choice list that includes options like "发生时前1天".